The menu screen class is hard to read and maintain. It calls getFont and matches game actions using bare numbers, builds log and score strings through long StringBuffer append chains, and still has an unused Random import and a stray `new Random()` in the constructor. Anyone editing menu navigation or text rendering has to decode these numbers from memory or from trailing comments. The class should read like ordinary MIDP code, in line with the cleanup across the other screens and forms. Menus, fonts, key handling and score display should look and behave exactly as they do now.

MenuCanvas works, but much of it is written in a form nobody would choose. The constructor creates a Random and throws it away, and that is the only reason the java.util.Random import exists. Every diagnostic message in the catch blocks, such as "Exception caught " and "Exception in Playing Intro Sound ", is built with `new StringBuffer().append(...).append(...).toString()`. The high-score loop does the same with an empty-string prefix to turn ScoreStore.names[i] and ScoreStore.scores[i] into text for BitmapFont.drawText. The font calls are Font.getFont(0, 0, 8) and Font.getFont(0, 1, 8). The keyPressed and keyReleased switches on getGameAction use case 1, 2, 5, 6 and 8, and only comments say which direction each one is.

The cause is the same everywhere: values the MIDP API already names appear as raw literals. The aim is to say the same thing in source form. MenuCanvas extends Canvas, so UP, DOWN, LEFT, RIGHT and FIRE can be used directly as case labels. They are compile-time constants, and the comments become unnecessary. The getFont arguments should use the Font face, style and size constants. The StringBuffer chains become plain `+` concatenation, which the compiler turns back into an equivalent buffer build, so output text and types do not change. The `new Random()` statement has no side effect the class relies on, so it and the import can go.

I thought about a smaller pass that only adds comments next to the numbers, the way the switch cases already have them. But comments drift, and the other screens and forms are getting the same treatment. GameScreen is moving to UP/LEFT/RIGHT and KEY_STAR, KEY_POUND and KEY_NUM keys. ScoreEntryForm and GlobalScoreForm are moving to TextField and Command constants. The StringBuffer chains are being collapsed in ScoreStore and both forms. MenuCanvas should match them.

The risky part is the mapping from each literal to a constant. For the game actions I will check each value: UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6, FIRE is 8. That matches the existing comments, so navigation on "menu", "setcountry", "instruction" and the other screens should be unchanged. The font arguments need the same care. Face 0 and style 0 or 1 map cleanly to system face with plain or bold style. The size value 8, though, needs a check against the Font size constants before I pick one, because a wrong choice would visibly change the menu and the "Back(#)" label with no compile error. The "" + value idiom for names and scores also has to stay, so null names still render as "null" and ints convert the same way as before.

Nothing outside this class has to change for MenuCanvas itself. GameScreen and ScoreEntryForm still write selectedIndex and screen, and those fields keep their names. Removing the Random import only matters if something else in the file uses Random, and the constructor call is the only use.

Because the goal is no change in behaviour, tests should compare before and after. Pressing UP, DOWN, LEFT, RIGHT and FIRE on the menu, country-selection and instruction screens should move selectedIndex, letterIndex, countryIndex and scrollDirection exactly as they do now. Releasing UP or DOWN should still reset scrollDirection to 0. The high-score screen should draw the same name and score strings. Logged exception messages should keep their exact prefixes. I also want a check that the fonts set in paint have the same size and style as before, since that is where a constant choice could drift.